The idol list screen still refers to the old adapter list type (ListType) and the old back-button call (showBackButton). Those names no longer match the renamed adapter enum and base-activity method that the other screens now use. It should use the current names so it keeps compiling and behaves like those screens.

This activity builds its list with AnchorListAdapter.ListType.CHARM. It also calls showBackButton(true) inside its first-resume setup, where it sets the title and reads the "anchor" extra. The adapter now declares its enum as AnchorListType, with CHARM, WEALTH and FOLLOW. Other screens such as ForgotPwd, RoomRename, RoomList and Anchor are switching from showBackButton to setBackEnabled. So this file has to follow both renames, or it will probably no longer compile once the old names are gone.

I only change the identifiers. CHARM stays CHARM, so the rows still show the charm grade and last active time. The back control is still enabled once, inside the same !initialized guard, so the first-resume behaviour does not change. I shouldn't keep an alias for the old names, because everything else is moving. Other callers of ListType or showBackButton still need a look. A check should confirm the screen builds, shows the back button, and renders charm rows.